The CMS content storage class logs through a helper whose class and method names are unclear (calls like `a_2.c`, `a_2.o`, `a_2.p`). Nobody can tell from the code what severity each message has. It also does not match the Timber logging that the rest of the app is moving to, now that the application plants a debug tree at startup. I want this class to log through Timber at the same severities as today. The messages and behaviour should stay the same, so that cache and seeded-data reads and refresh results appear in the normal log output.

Today `CMSContentStorable` logs through `a_2`. `loadModel` notes whether it reads seeded bytes or the cache file and what it decodes from. If parsing fails, it logs the exception and returns `defaultModel`. The refresh path logs a seeded-data failure, a "success: tag" line, and on exceptions a "failure" message plus the exception before calling `ErrorAnalytics.reportErrorWithDefaults`. `getModel` and the set-to-memory step also log. The method letters say nothing about level, so I take the meaning from how the same helper is being converted in other classes.

Elsewhere, `a_2.a.c(...)` becomes `Timber.e`, `.j` becomes `Timber.i`, `.o` becomes `Timber.w`, and `.s(tag)` becomes `Timber.tag(tag)`. I keep that mapping so severities don't change without notice. `c` goes to `Timber.e`, including the chatty "Reading From…" and "Return from Memory" lines. Lowering those to debug would be a separate behavioural decision, and I don't want it hidden inside a library swap. By the same reading, `a` becomes `Timber.d` and `o` becomes `Timber.w`. `d(e)` and `p(e)` take a bare throwable, so they become `Timber.e(e)` and `Timber.w(e)`. That passes the exception as the throwable, not as text. I also replace the import and keep `retrofit2` and the other imports as they are.

Control flow must stay exactly as it is. The try/catch around decoding still falls back to `defaultModel`. The refresh catch still reports to `ErrorAnalytics` with the same `tag`. `getModel` still prefers memory over `loadModel`. Only the logging calls change. One thing still needs a look: whether any other callers of `a_2` remain in this module, since the import has to go everywhere before the helper can be dropped.

For tests, I'd plant a recording Tree. Then I'd check that a corrupt cache file makes `getModel` return `defaultModel` and logs an error-level entry carrying the exception. A successful refresh should log one debug entry containing the tag. A throwing refresh should log at warn level and still call `ErrorAnalytics`.